The block screen's test never opens the real contact chooser. When the sheet's plus is tapped, the test builds a contact by hand and feeds it back as if the chooser had returned it. A broken chooser, one that lists contacts under the wrong letters, never shows them, or returns nothing on done, would still pass. The speed dial test has the same gap. Both tests should pick a real contact from a seeded phone book through the chooser itself. The block test should also check that the confirmation dialog's button really says "Unblock" before it is tapped.

Today `blockScreenBlocksNumbersAndContactsListsAndUnblocksThem` taps the sheet's `ivPlus` and takes the next started activity for result. It checks that the target is `SelectContactActivity`, then calls `receiveResult` with a hand-built `ContactInfo` for Ann Lee under the key "extra_selected_contacts". That fixes the test to one result key and one class layout. It also skips everything the chooser does: the provider query, the sectioned list, the tap handling and the done button. The block screen's side is covered, but the chooser's part of that flow is assumed.

I want the test to seed Ann Lee in the contacts provider and drive the chooser for real. The contacts part of the tests already has a shared helper object, `ContactsTab`, with a provider it can seed. So I seed through `ContactsTab.INSTANCE.provider().contact(...)` before opening the main screen. I'll add a `choose(screen, name)` helper there, marked `@JvmStatic` so this Java test can call it plainly. It takes the screen's pending start-for-result, builds `SelectContactActivity` from that intent, and waits until `rvContacts` has items. It then taps the row whose `contactNameTextView` matches, taps `rlDone`, and waits for the chooser to finish. Last, it hands the chooser's own result code and intent back to the screen. The test then needs none of the chooser's internals, and the speed dial test can reuse the helper for key three with a contact named "Bob".

Driving the real chooser probably exposes a bug in `ContactSectionAdapter`. Each section is built as its contacts followed by the header. The nearby comment says the header must sit in front of its contacts, because `onBindViewHolder` treats a contact followed by a header as the end of a section. So the order needs to be the header and then the contacts. This is likely the adapter behind the chooser, and with the order fixed, finding a row by name gives the right child. That still needs a look.

In the block test, the unblock confirmation reuses a view id named `tvMoveToRecycleBin`, which is unclear for an unblock action. Tapping it blindly would pass even if the wrong dialog opened. So I read its text and assert it equals "Unblock" before clicking. The now-unused imports go: `Activity`, `ContactInfo`, `SelectContactActivity`, `ArrayList`, `Collections` and `ShadowActivity`. `Intent` and the other shadows stay.

The test should still check what it checked before. The blank entry adds nothing, so the system list holds exactly two numbers. Ann's row shows "5550103000". After unblocking, "+15550103000" is no longer blocked while "+15550102000" stays blocked. Because Ann now comes through the chooser, passing also shows that the chooser lists a seeded contact with its phone number, and that done returns the selection in the form the block screen reads.